Several Java classes, including the post comments fragment, still carry Kotlin `@Metadata` annotations. These describe class names, packages and members that no longer match the classes they sit on. For example, the fragment's metadata names a different class, base class and request type. Kotlin callers, reflection and IDE tooling may trust that stale description, and it confuses readers. These classes should appear as the plain Java classes they are, with their behaviour unchanged.

Today `PostCommentsFragment` extends `CommentsBaseFragment` and declares public `Integer` fields `type` and `typeId`. Yet its class-level `@Metadata` has a readable name table (`d2`) that lists `YinPostCommentsFragment`, `YinCommentsBaseFragment` and a `CurrencyCommentsReq` type under `com/dorranix` packages, plus members `init`, `onLoadMore` and `onRefresh`. The Kotlin compiler and kotlin-reflect treat any class with this annotation as a Kotlin class and read its descriptors. Here they describe a class that does not exist in this codebase. The result is probably wrong signatures or failures when Kotlin code calls into this class.

I could try to bring the annotation in line with the current names. But the `d1` payload is an opaque encoded table, and keeping it correct by hand is not realistic. These are ordinary Java sources, so the honest fix is to drop the annotation and its `kotlin.Metadata` import. I keep `Intrinsics` and `StringsKt`, since the class body probably still uses them.

The same cleanup is needed in the other affected classes. Nested classes count too, such as the `Type` class inside `CommentsAdapter`. Afterwards I should search the project for any remaining `kotlin.Metadata` references. To verify, the build should compile, any Kotlin callers should still resolve the fragment's fields and overrides, and refresh and load-more behaviour should stay the same.